Before the card is scratched, the detailed scratch card screen should show a hint animation over it and replay it on a loop so users notice they can scratch. It should stop once the card is scratched or the animation view is no longer visible.

Today the activity hides the overlay title when the first stroke begins in handleScratchStart, but nothing plays over the unscratched card, so the card sits still. I want a single entry point that plays a slow fade-in on binding.animationView. It bails out early when isScratched is set or the view is not VISIBLE, so a replay scheduled earlier can't restart the hint after the user has scratched or after the view was hidden. Putting the guard in the play method, not in each caller, keeps every trigger behaving the same way.

The looping lives outside this method. An OverlayAnimationListener is attached to each loaded animation and is expected to re-post a runnable after postAnimationDelay. The new YoutubePlayerRunnable just calls playOverlayAnimation. I still need to check where the first play is kicked off and whether pending posts are cancelled on destroy. A test should pin down that no animation starts once isScratched is true or the view is hidden.